The shop screens send their button clicks through PacketDistributor.sendToServer with an extra empty CustomPacketPayload array after the message. That argument carries nothing, it clutters every button handler, and it ties the screens to one exact form of the networking call, which probably breaks or warns when building against the current NeoForge API. The screens should send each button message to the server in the plain single-payload form, and the clicks must keep working exactly as they do now. This covers the buy/sell screen with 20 buttons, the spawn shop prompt and the sell-an-item screen.

Every clickable widget in MenuAchatVentsScreen does the same two things. It builds a MenuAchatVentsButtonMessage with a button id and the x, y, z position and hands it to PacketDistributor.sendToServer. Then it calls MenuAchatVentsButtonMessage.handleButtonAction locally with the same id and position, so the action runs on both sides. The buy and sell buttons only do this when their SlotN procedure returns true. The slider segments and the bank button always do it. Every send passes a second argument, new CustomPacketPayload[]{}, and that argument is the only reason the file imports CustomPacketPayload.

That empty array is filling the varargs slot of sendToServer. An empty varargs array adds no payloads, so the call already means "send this one message." Writing it out adds noise to twenty handlers and binds the code to a signature with a trailing payload parameter. If the API we build against takes only the single payload, or warns about the explicit array, these lines are exactly where it fails. I haven't confirmed which case we're in, but the fix is the same either way.

I'll use the single-argument call everywhere. I considered two other options. A small helper that wraps the send and the local handler call would cut the duplication, but it reshapes twenty lambdas for what is a call-signature cleanup, and the comment in the file already asks that ids 0 to 19 stay in step with the handler's cases. Keeping the literal calls keeps that mapping easy to check by eye. Passing null in place of the array would be worse, because varargs handling could then turn it into a null array. So I'll just drop the argument, and once no call site uses CustomPacketPayload, I'll remove its import.

The thing that must not move is each button's id. Each lambda passes the same literal to the message constructor and to handleButtonAction, 0 for the first sell button up through 19 for the bank button, and both calls have to keep matching after the edit. The order inside each lambda also stays the same: send to the server first, then handle locally, as the slider comment describes. The guards from the Slot procedures stay in place, so a refused purchase or sale still sends nothing. I'll also leave the button positions and sprites alone, including oddities like imagebutton_acheter4 using the aurel-coins sprite. Fixing those is a separate concern.

The same pattern appears in SpawnGUISHOPScreen, with one button (id 0), and in VendreUnItemScreen, with ids 0 to 3, along with the same unused import. I'll change them together so the project is consistent. After that, I'll search for any remaining sendToServer call that still passes an array, and for a stray import, in screens or procedures I might have missed. Other generated screens probably follow the same template.

For verification, the main check is that the project compiles with no unused-import warnings in these three screens. Beyond that, a test should pin down that clicking each widget sends exactly one message whose id equals the id given to the local handler. For the conditional buttons, it should show that nothing is sent when the procedure returns false. Clicking through each screen in a dev client and watching the server react to a buy, a sell, a slider segment and the bank button covers what the compiler can't.